On the offline forgot-pincode screen, if the connectivity check hangs or the server's reply can't be parsed, the progress dialog stays up forever and the user gets no feedback. A failed or malformed reply should close the dialog and show the usual connection-error toast.

Right now the connectivity check in ForgetPincodeOffline opens an HttpURLConnection with only a connect timeout of 3000 ms. A server that accepts the connection but never answers can therefore block getResponseCode indefinitely. The connection is also never disconnected. In the result handling, a JSONException is only printed. So when the reply lacks the expected fields, pg1 is never dismissed and the user sits behind a spinner with no message. I'm adding a read timeout to match the connect timeout. I'm also capturing the response code into a local so I can disconnect before branching on it, rather than restructuring the check into something else.

In the catch block I'll dismiss pg1 and show the same "Error in Connection " text used elsewhere, so every failure reads the same to the user. ForgetPassword, SigninFragment and SignupFragment share this pattern and need the same treatment. A test should take the service down, trigger the request, wait for that toast, then bring it back and confirm the normal flow still succeeds.